When someone signs in by phone to an account that is waiting to be deleted, the server refuses with error code 1075 and a block token. The app should then ask whether to restore the account, using the account-block restore message. If the person declines, that sign-in attempt must end cleanly, so tapping sign-in again sends a fresh login request instead of leaving the screen stuck. This should be pinned by a test so the restore prompt and the retry path do not regress.

The presenter's verifyPhoneOwnership posts the phone and code to the phone-login endpoint. The existing BuzzLoginPresenterTest covers a successful sign-in, where the account is saved and survives a restart. Nothing covers the 1075 "account being deleted" answer. That path matters in two ways. The user has to see the restore question. Declining probably has to clear whatever marks a sign-in as in progress, or the next tap is swallowed. I still need to check how the presenter guards against duplicate sign-ins and make sure the negative button releases that guard.

I am writing this as a Robolectric test against a LocalServer, not by mocking the presenter's collaborators. The other tests in this suite already drive the real request path, and the behaviour I care about spans the network answer, the dialog and the presenter's state. The server handler records every request body into forms and always answers with error_code 1075 and a block_token. The presenter is built with createPresenter on a plain FragmentActivity, with an EventParamHelper and a loginFrom set the way the login screen would set them.

The test waits through waitFor, because the request goes off the main thread, until ShadowAlertDialog's latest dialog is showing. It then asserts that the dialog's message equals the string account_block_restore_message. Next it clicks BUTTON_NEGATIVE, idles the main looper and calls verifyPhoneOwnership again with the same phone and code. It waits until forms holds two bodies, which proves the second tap reached the server. The server is stopped at the end. The positive "restore" branch is left for separate coverage.